Form-handling code that only holds a Document has no way to get the AcroForm dictionary, or the document that new form objects belong to, through that interface. It needs both, so it can read and build forms without casting to a concrete class.

Today Document offers getRootDictionary, getCatalog, getMetadata and setCatalog, but nothing aimed at forms. I am adding three accessors to the interface. Two of them, for the AcroForm dictionary and for the dictionary as the form code reads it, both answer with getRootDictionary. The third returns the catalog as the CosDocument that new form objects belong to.

In PdfDocumentImpl, which extends CosIndirectObject, the two dictionary accessors delegate to getRootDictionary and the document accessor returns the instance itself. I prefer this to having the form code look up entries on its own, because it keeps a single source for the dictionary. The delegation means null passes straight through whenever getRootDictionary returns null, so callers must handle that.

Every other implementation of Document must now supply these methods, and I still need to check which ones exist and make sure each of them can give back a CosDocument. A test should pin down three things. Both dictionary accessors return the same object as getRootDictionary. The document accessor returns the same instance. A null root dictionary comes through as null without throwing.